The Room data-access code refers to statement types through opaque aliases like s_2 and f_2 instead of Room's real SharedSQLiteStatement and SupportSQLiteStatement. That makes the delete-by-id path and related DAOs hard to read and maintain. The code should name the real library types.

DeleteMusicByIdCallable gets musicDao.deleteByIdQuery as an s_2 and calls a() to get an f_2. It binds musicId to parameter 1 with Q, then works against musicDao.database. The logic is sound. The trouble is that s_2 and f_2 say nothing about what they are: a shared, reusable delete statement and the bound SQLite statement it hands out. I am swapping the imports for androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement and retyping the two locals. The method calls (a(), Q, and the later c()) and their order stay exactly as they are.

This only works if the other files move in step. The statement subclasses such as DeleteOlderThan, DeleteByDataJson and LocalMusicDeleteAllQuery must extend SharedSQLiteStatement. The insertion adapters must extend EntityInsertionAdapter, whose d() now takes a SupportSQLiteStatement. CacheDaoImpl must use RoomSQLiteQuery. I should check that the declared type of MusicDaoImpl.deleteByIdQuery matches too. The call sites still use short method names like a(), Q and c(), so I should also confirm those methods exist under those names on the real types. Otherwise the build breaks. Behaviour should not change, so a test only needs to confirm that deleting by id still removes exactly that row and leaves the others in place.